The GATT manager has a few local variables whose names are cryptic or misleading. In the firmware-version read path, the service and characteristic are held in `mdkSvc` and `c`. In the two battery-characteristic handlers, the byte at offset 7 is called `level_fract`, as if it were a fractional battery level, but it is really a battery state value passed to `doBatteryRead`. These names make the code harder to read and invite misuse of the second battery value. Please rename them to say what they hold, with no change in behaviour.

In the firmware-version path, the code looks up `BleUuids.MAIN_SERVICE_UUID` into `mdkSvc`. If that is null it returns false. Otherwise it fetches `UUID_CHAR_FIRMWARE_VERSION` into a final local `c`, returns false when that is missing, and later calls `gatt.readCharacteristic(c)` from a delayed runnable scheduled with 50. Neither name tells a reader what it holds. I'll call them `bluetoothService` and `characteristic`. The characteristic must stay `final` because the anonymous runnable captures it. I should also check that no field or parameter called `characteristic` is in scope in that method, because a shadowing clash there would be easy to miss.

Both battery handlers read a UINT8 at offset 0 as `level` and another UINT8 at offset 7 as `level_fract`, then pass both to `callback.doBatteryRead`. The name `level_fract` suggests a fractional part of the level, but the value is a separate battery state. I'll rename it to `state` in both places so the two handlers stay consistent. The parameter name on `doBatteryRead`'s declaration and its implementers probably deserves the same fix, but that is in other code and needs a separate look. The `characteristic` parameter in these handlers is untouched, so the new local name doesn't collide with it.

Nothing else changes. The offsets, the format constants, the null checks, the early returns, the `pendingOp == 2` branch and the 50 delay all stay exactly as they are. I considered also pulling the duplicated battery parsing into a shared helper. I'm leaving that out so this stays a pure rename that is easy to review. A test only needs to pin the existing behaviour. It should feed a battery characteristic with known bytes at offsets 0 and 7 and check that `doBatteryRead` receives them in that order. It should also check that a missing service or a missing firmware characteristic still makes the firmware read return false.